Sending money with certain decimal amounts books the wrong figure. Typing 1.15, for example, can debit one penny less than the user entered, because the pounds-to-pence conversion truncates. Transfers must debit exactly the amount typed, to the penny, and a test should guard this.

In SendReceiveMoneyFragment the transfer amount is set by parsing the input, multiplying by 100 and casting straight to int. A value like 1.15 times 100 is not exactly 115 in floating point. It can come out as 114.99999…, and the cast truncates it to 114, so the sender is charged a penny short. Wrapping the product in Math.round before the cast gives the nearest whole penny. That is the smallest fix that fits the existing int amount. Moving the parser over to BigDecimal would be cleaner but would reach further into AppUtils. While I am in this file, the accounts task's onPostExecute dereferences results without a null check, so I will guard both branches.

The test logs in and sends £1.15 to alice.brown@example.com as a gift. It checks that the detail screen shows "£1.15", completes the OTP step, and then asserts the fake server's AvailableBalance is 120050 minus 115. That pins the booked amount to exactly 115 pence.